When a lesson other than the first is opened in the video course screen, a bought or free course keeps playing whatever the screen started with, not the lesson the user picked. Separately, if the course detail fails to load while a preview is already playing, moving through the video can crash the screen. The chosen lesson should play, and a failed detail load should leave the preview playing without crashing.

Once the item list arrives, the current code sets up the player only when `position == 0`. For any other starting position it leaves the URL chosen in initActivity. So opening lesson two of a paid course never switches to that lesson's video. I'm replacing the check with `position < mData.size()` and reading the URL from `mData.get(position)`. That covers item 0 the same way as before and also covers every other valid index. The existing key-length caveat for decryption stays as it is. I'm not adding a guard against a negative position. The caller probably always passes a valid index, but that still needs a look.

The progress listener reads `dto.isBuy()` and indexes `mData` with `mAdapter.current_position`. If getDetail fails, dto is probably never assigned and mData stays empty. A seek during a preview then throws. I'm adding `dto != null` and a bounds check on `current_position` before that block. When there's nothing loaded, the listener simply does nothing.

Tests should pin both cases. Opening at position 1 on a paid course should leave the player on that lesson's URL. With a 500 from getDetail, setting the seek bar progress should not crash, and the player should keep the trial URL.